In the watermark colour dialog's tab indicator, the title view is a ClipPagerTitleView but the local variable holding it is named simplePagerTitleView. The name misleads anyone reading the adapter. It should match the real type, in line with the other watermark dialogs.

In getTitleView, the adapter builds a ClipPagerTitleView. It sets the text from mDataList, a normal colour of #222A39 and a clip colour of #5074FF, and adds a click listener that calls viewPager.setCurrentItem(index). The variable is still called simplePagerTitleView, which suggests a SimplePagerTitleView and hides that clipping is what drives the highlight. The template dialog has the same mismatch, and I'm fixing both the same way so they read alike.

I'm renaming the variable to clipPagerTitleView. I'm not changing the view type or touching the colours, and behaviour stays identical. The only risk is missing a reference, so every use through to the return statement has to change. The compiler will catch any I miss. No new test is needed. If there is any UI check of the tab colours and click-to-switch behaviour, it should pass unchanged.